SmartLocationManager registers a LocalBroadcastManager receiver for the foreground location service broadcast, but nothing ever unregisters it. When the host stops, only the service binding is released, and the receiver stays registered and keeps holding the manager. Stopping should stop listening for these broadcasts, and starting again should resume listening. Registration must never be doubled or removed twice.

Right now the setup code creates `myReceiver` and registers it with LocalBroadcastManager for the "com.ralvelio.locationmanager.locationupdatesforegroundservice.broadcast" action. `onStart` only calls `bindService()`, and `onStop` only calls `unbindService()`. So the receiver outlives the stop and is never removed. The host service's teardown also calls `unbindService()` directly, so the receiver leaks there too. I want the receiver's lifetime tied to `onStart`/`onStop`, the same as the binding. I'll track this with a `mReceiverRegistered` flag that setup sets after its first registration. Then `onStart` only re-registers when the receiver exists and isn't registered, and `onStop` only unregisters when it is. The flag matters because `onStart` can run right after setup, while the receiver is already registered. Registering it again would stack duplicate deliveries, and unregistering something not registered is pointless.

The host service's destroy path should call `onStop()` instead of `unbindService()`, so the receiver is cleaned up as well as the binding. A test should check a few things. After setup plus `onStart`, a single broadcast reaches the receiver once. After `onStop`, broadcasts no longer arrive. After `onStop` followed by `onStart`, delivery comes back exactly once.